Theme.get returns the palette index that the most recent Theme constructor stored in a static array, so every caller shares the last-built mapping regardless of which palette it passes in. With more than one workbook or palette in use, theme colors resolve to wrong indexes. get should return the index for the palette actually passed in.

Right now get calls palette.getColor(colors[index]) and returns colors[index]. Here colors is a static byte array that each constructor overwrites. The palette argument is only used for that side call and has no effect on the result. So whichever Theme was constructed last decides the answer for every palette. I want the index computed from the palette the caller hands over. I'll keep a fixed table of the twelve theme colors: SystemColor.window, SystemColor.windowText, then fixed RGB values. I look up the slot and ask palette.getIndex for it. I still call getColor on the result as before, and lumMod stays unused as it is now.

The alternative the code suggests is making colors an instance field. But get is static and takes no Theme, so that would change the signature for callers. Looking the colors up per call avoids that. The static colors field and the constructor stay as they are, and I reword the field comment so it no longer claims get uses that mapping. An index outside 0 to 11 still throws ArrayIndexOutOfBoundsException, now from the local table, as the doc says. What getIndex does with a color the palette lacks still needs a look. A test should build two palettes with different layouts and check that get returns each palette's own index, whatever the construction order.